CwtDisplayData persists its currency code through the UTF-specific nullable helpers in DataStreams, unlike the other nullable strings in the codebase. It should use the general nullable string read/write pair instead, keeping this class consistent and a null currency code still round-tripping as null.

Right now externalize writes currencyCode with DataStreams.writeNullableUtf before the sort-display boolean and int fields, and internalize reads it back with readNullableUtf in the same position. The comment in internalize also names writeNullableUtf. The UTF-named pair is probably a narrower or older helper. The general writeNullableString/readNullableString pair is probably the one the rest of the code relies on, so I am switching both calls together and leaving the field order alone. I am not introducing a new helper inside this class, because DataStreams already centralises the null handling.

The risk is the persisted format. The existing comment warns that reordering, adding or removing a write breaks stored data, so I still need to check in DataStreams whether the string variant produces the same bytes as the UTF variant, including the null marker. If the bytes differ, previously persisted objects need separate handling. A test should round-trip a null code, an ordinary code such as a three-letter one, and an empty string, and confirm that the fields after currencyCode still read back correctly.